With shutup on, the spy driver silences the target driver's output during a call by clearing the DriverManager log stream, and restores it when the call ends. When calls on two connections overlap, the log stream can end up null afterwards, so all later JDBC logging is silently lost. After overlapping calls, the original log stream should be back in place.

Today, setLogStream(null) with shutup set calls DriverManager.setLogStream(null). A non-null argument is applied as given. The caller probably saves the current stream before a call and passes it back afterwards. When a second call starts while the first is still muted, it saves null. If it ends last, it restores that null, and the real stream is lost for good. The core problem is that null is ambiguous: it means both "muted by us" and "no logging configured", so setLogStream cannot tell them apart.

I will mute by installing a private no-op PrintStream called Muted, and keep the stream it replaced in mutedStream. If a caller later hands back Muted, I restore mutedStream instead. Remembering only a stream that is not Muted stops a nested mute from overwriting the real one. If no log stream is set, there is nothing to mute, so I leave it alone. Keeping all of this inside setLogStream means the save and restore code in the callers probably needs no change, but I should check that. A test should run one call from inside another on a second connection, let the inner call finish last, and assert with assertSame that the log stream is the original object.